When I unfollow a teacher from their home page, the teacher still shows in my follow list when I come back. The list should refresh and drop the teacher, and show the empty hint once nobody is left, so what I see matches what I follow.

MyFollowListActivity registers with EventBus inside the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities that use persistableMode, so for a normal launch it never runs. The activity never subscribes, and whatever follow-change event the teacher page posts probably never reaches the list. I will override the standard protected onCreate(Bundle) and register there. The PersistableBundle import is then unused, so it goes. The activity probably unregisters elsewhere, and that still needs a look so registering on every create does not leak or register twice. It is also worth checking that the subscriber method refreshes the data.

The test should open the list and tap the row for "林老师" to reach TeacherHomePageActivity. It then taps the follow toggle, mTeacherAttentionLin, and asserts that "您还没有关注任何讲师哦~" shows up in the list with a nonzero width.